After a seek during playback, the student list is fetched at the wrong point in time. Seeking to 1000 after a request of 500 loads the list as it stood at 1500. The list shown should match the position playback actually landed on.

Today onSeekRequest stores the requested seek time in outer.seekTime. When the seek completes, the coroutine started from outer.launch queries student_list through messageProvider.getLatestMessageAsync at doneSeekTime plus outer.seekTime. The two values are both positions, not a position and an offset, so adding them overshoots. A done time of 1000 with a request of 500 queries at 1500, and the student list comes from a moment the user never reached.

The fix is to query at doneSeekTime alone, since that is the position the player reports once the seek is done. I could use the stored seekTime instead, but the done time is the one that reflects where playback really is. outer.seekTime is then only a record of the latest request, and its comment should say so instead of claiming it gets added later. Other readers of seekTime probably need a check. The try/catch that logs ClassCastException stays as it is. A test should pin down that a seek done at 1000 queries student_list at exactly 1000, whatever time was requested.